When a failure-rate profile table has no rows, padding it to the common row count breaks, because the code reads the last row and there isn't one. Empty profiles should pad cleanly to rowCount, with 0.0 in every row, instead of failing.

In WExpFlexTabFailureRate each profile's refModel is padded up to rowCount by repeating its last value. It reads refModel.getValueAt(r - 1, 0) as that value. The comment says this requires at least one row. When r is 0 the index is -1, so the read fails before any row is added. The column count is asserted to be 1, so only the row count can be zero.

I want to keep the padding loop as it is and only choose a fallback for the seed value: when r == 0, use 0D, otherwise read the last row as now. Rejecting empty tables earlier would also avoid the crash, but 0.0 is a natural neutral failure rate and keeps the profiles aligned. The comment needs updating to match. A test should pin three cases: an empty table padded to rowCount comes back as all 0.0 rows; a non-empty one still repeats its last value, as in [0.1, 0.2] → [0.1, 0.2, 0.2, 0.2]; and when r already equals rowCount, nothing is added.